The game chart screen crashes when any chart entry in the database lacks an OPEN, MID or CLOSE value. It should show a blank for that field and keep loading the other entries. After a connectivity error it should also do its normal wrap-up instead of only showing a toast.

Right now the value listener builds each GameChartModel by calling getValue().toString() on the OPEN, MID and CLOSE children of every snapshot child. getValue() returns null when a child is absent, so a single incomplete entry throws a NullPointerException and takes down the whole screen. I want a small static helper that takes the child snapshot and returns its value as a string, or an empty string when it is null. I'll use it for all three fields so the handling is consistent. I'm choosing an empty string over skipping the row because the chart should still list that key with the values it does have. An entry that exists but has no children at all also comes out as three blanks.

In onCancelled the code only shows the "Connectivity Error" toast. I'll also call onClick() there, so the failure path runs the same wrap-up. I still need to check that onClick() is harmless to run at that point. A test should feed a snapshot with a missing MID and expect an empty string in its place with no crash. A second check should confirm that a cancelled read shows the toast and then runs onClick().